The generated binding classes look up their child views through a static helper on `CustomTabsIntent`, a class that has nothing to do with view binding. The helper's name also differs from file to file: `findChildView`, `extraCallbackWithResult` and `findChildViewById`. That makes the binding code hard to read, and it ties layout binding to an unrelated class. I want every binding class, starting with `RowBinding`, to find its children through the standard AndroidX view binding lookup. Binding results and missing-view errors must stay exactly as they are.

`RowBinding`'s bind path casts the passed view to a `ConstraintLayout` and looks up three children in order: a `TextView` (0x7f0a0139), a `RecyclerView` (0x7f0a0310) and a third view (0x7f0a0441), which is wrapped as an `IncludedLayoutBinding`. Before each lookup it updates `id`, so the failure names the first child that is missing. There is also a branch guarded by `((guard + 117) % 2) != 0` that does the first lookup and then throws. Every one of these lookups goes through `CustomTabsIntent.findChildView`. The sibling binding classes do the same job through differently named helpers on `CustomTabsIntent`.

The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly at each lookup. That includes the one inside the guarded branch, so both paths stay consistent. I will not rename or re-point the existing helper, because that would keep the odd dependency in place. I will import `ViewBindings` and drop the `CustomTabsIntent` import, but first I must confirm nothing else in the file still uses it. The sibling classes also move to implementing `ViewBinding` with `getRoot`, while `RowBinding` still implements `BindingRoot`. Whether `RowBinding` should follow them needs a look elsewhere in the file.

One edge case needs checking: the old helper's semantics, meaning that it returns null for a missing id and searches descendants of the root. If it matches `findChildViewById`, the ordered null checks and the cast of the root keep behaving the same.

A test should pin down two things:
- binding a complete layout yields the three children and the nested binding;
- removing each child in turn raises the error naming that child's id, in lookup order.